The MenusTest check for the "No Internet Connection....." toast on the get-started button needs to pass reliably under Robolectric. It should not depend on storage permissions being ungranted, or on the app's own fonts hiding the host's system fonts.

Right now the test in MenusTest sets the ConnectivityManager's active network info to null and builds DVCAL_MainActivity. It then clicks get_stRTED and expects the latest toast to read "No Internet Connection.....". The test never grants storage permissions. If the activity's setup or the click path checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, it probably detours into a permission request before the no-internet toast appears. So I'll grant both permissions on the shadow application before building the activity. That keeps the test focused on connectivity. I won't stub the permission check inside the activity, which would be more invasive.

There is a second, separate problem. FontHelper lives in a top-level fonts package, and a top-level fonts/ folder on the class path hides Robolectric's system fonts. I'll move FontHelper to app.fonts and update its imports, such as the one next to NoInternetDialog and ThemeRepository. I'll also note the reason in its Javadoc. Any other callers of the old package still need a check. The test should pin down that the toast text matches exactly while offline.